In JGraphics, the convenience overload of drawStrokeString names its text-color parameter `col`, and its Javadoc documents it as `col`. Next to `outlineColor`, that name does not say which color it is. Rename the parameter so that callers and the docs clearly tell the outline color from the fill color.

The overload drawStrokeString(String, int outlineColor, int col, int x, int y, int anchor) builds a fresh paint with createTextPaint() and passes everything on to the overload that takes a paint. The only issue is naming. `col` sits next to `outlineColor`, and a reader has to guess that it is the color of the text itself. The Javadoc @param tag carries the same unclear name. Renaming it to `textColor` in the signature, the @param tag and the forwarding call fixes that without changing any behavior.

Renaming a Java parameter does not affect callers, because Java binds arguments by position. The signature, the parameter order and the forwarded call all stay the same. The comment about making a fresh paint on each call still holds and stays as it is. The paint-taking overload probably uses a similar name, and I still need to check it so the two match. No new test is needed, since nothing observable changes. Existing rendering tests, if any, should still pass.